The task queue is tied to the concrete engine class, so it cannot run on other engines such as one that works without a server. It should accept any engine that offers a client and its synchronization. Callers also enqueue tasks from other threads while the engine's thread drains the queue, and today that breaks.

TaskQueue stores an Engine and, in its constructor, registers an idle listener through manager.getClient().getSync(). That chain of calls is needed from the engine. The rest of the operations code is moving to the Transaction interface, which declares getClient(), and Transaction.Client declares getSync(), whose Sync declares addIdleListener. So I can type both the field and the constructor parameter as Transaction, and the listener registration in the constructor body does not change. The queue is a LinkedList, which is not thread-safe. Tasks are added by callers on their own threads and polled on the engine's thread, so a plain list can corrupt itself or lose tasks.

I prefer ConcurrentLinkedQueue over synchronizing the methods by hand. It matches how the new LocalSync holds its pending work, and the queue still only needs FIFO offer and poll. I still need to check how QueueIdleListener and the draining code call into TaskQueue, since they are not in this file, and whether all of them accept a Transaction.

A test should enqueue from several threads while the engine's thread drains. It should check that every task runs exactly once, in FIFO order for each producer, and that draining picks up again once the sync becomes idle.